The runnable that updates the voice text calls helpers with unclear names, `jl2.OOO000` and `jl2.o00Ooo0O`, for its null check and its state comparison. The code should use the standard Kotlin `Intrinsics` checks instead, so readers can tell what the check and comparison do. The same change applies across the other classes that use these helpers.

In `VoiceTextUpdater.run`, the code first checks the fragment through `jl2.OOO000(fragment, …)`. It then gates the `tv_voiceText` update on `jl2.o00Ooo0O(fragment.voiceState, …)`. From how they are used, these look like a not-null parameter check and a null-safe equality check. The names say nothing about either. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I'm moving the `kotlin.jvm.internal.Intrinsics` import from the top into the normal import block. The other option is to rename `jl2`, but `Intrinsics` already gives these calls clear names.

The replacement is only right if `jl2`'s methods really behave like these `Intrinsics` calls. I still need to check that in `jl2`, especially that `o00Ooo0O` returns true when both sides are null, as `areEqual` does. The sibling runnables, observers and ad render factories get the same swap, with `O0000OO` becoming `checkNotNull`. A test should confirm the text view updates only when `voiceState` matches.